The web page fragment that shows either card feedback or the terms page still refers to its helper classes under short, unclear names. That covers the null checks, the string helpers, the Unit return value, the activity, action bar and view-compat types, and the constructor marker. It also pulls Organization and SharedPreferenceData from packages that neighbouring screens have moved away from. It should use the standard Kotlin runtime and AndroidX classes by their real names and the same shared packages as the other fragments. That keeps the screens consistent and readable, and lets this one build against the current packages without any change in behaviour.

This fragment reads two URLs from its arguments and picks one. A non-empty feedbackUrl wins; otherwise it falls back to the terms URL. It sets up the toolbar title and loads the chosen URL in a WebView that has its own error handling. Every null check, parameter check, equality test and case-insensitive compare goes through kb.g_2 or f_2, as do two of the string joins, and the return type of readArguments is u_2. The activity and action bar are cast to c_2 and a_2. The accessibility heading call goes through y_2.t0. None of these names say what they are. Organization comes from models and SharedPreferenceData from storage. NotificationDetailFragment, IdentityWidgetFragment and MyDevicesFragment are moving to organizations.Organization, prefs.SharedPreferenceData, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the named AndroidX classes. Left alone, this file is the odd one out.

The mapping follows from how each helper is called. kb.g_2.c with a single argument is Intrinsics.checkNotNull. kb.g_2.f with a value and a parameter name is checkNotNullParameter. kb.g_2.e with an expression string is checkNotNullExpressionValue. kb.g_2.a comparing originalUrl and failingUrl is areEqual. kb.g_2.s with "toolbar" or "mWebView" is throwUninitializedPropertyAccessException. kb.g_2.l joining two strings is stringPlus. f_2.h(type, "feedback", true) is StringsKt.equals with ignoreCase true. u_2.a becomes Unit.INSTANCE. The Companion's marker parameter becomes DefaultConstructorMarker. For the casts, c_2 becomes AppCompatActivity, a_2 becomes ActionBar and j_2 becomes FragmentActivity. y_2.t0(toolbar, true) becomes ViewCompat.setAccessibilityHeading.

I am swapping names one for one rather than rewriting the logic into something tidier. The three nearly identical DialogCallback blocks and the repeated Z() lookups for title, message and action are all tempting to fold together. But the point here is that behaviour stays identical, so the diff across several fragments stays reviewable. Calls such as Z(), d0(), E0(), v(), x(), F(), N0() and s0().c1() keep their current, unclear names. Those belong to BaseFragment and the support classes, and renaming them is a separate piece of work.

I have to keep the existing semantics exact. The cache-mode check against 1 stays, and the feedback-versus-terms branch order stays. The "&ut=…&dt=…" token string and the "&lastupdated=" prefix stay as they are. stringPlus on termsUrl is the same call under its real name, so the joined string comes out the same. The type compare must stay case-insensitive. Passing true keeps "Feedback" and "feedback" on the same path.

Other places need a look too. The DialogCallback anonymous classes override onItemSelected with an Organization parameter. After the import moves to organizations.Organization, the interface in app.common must declare that same type, or the overrides stop compiling. The same goes for SharedPreferenceData from prefs and the preferences field in BaseFragment. The Otto and Kotlin stdlib dependencies probably need to be on the classpath by those names. The sibling fragments suggest they already are, but I will confirm in the build files.

A test should pin down the URL choice. It should cover a non-empty feedbackUrl with the card_feedback title and "feedback" type, and the terms path with its token suffix and an empty type. It should also check that a missing arguments bundle lands in the terms branch. For errors, it should fail the original URL once under default cache mode and again under cache mode 1, in both feedback and terms modes. It should assert that a blank load happens and the right dialog message appears. Finally, it should check that the toolbar gets the title as its content description and is marked as an accessibility heading.